Ad callbacks in the test, the loader, the load task and the interstitial manager are typed as an unclearly named `c_2` from an `androidx.activity.result` package, with methods like `j`, `l` and `n`. Nobody can tell which ad event each method handles. The callback type and its show, dismiss and failure methods should have descriptive names throughout.

Right now `AdLoader.load` and `AdLoadTask` take a `c_2` listener. `InterstitialAdManager` builds anonymous `c_2` instances. In those, `j` logs that the ad was dismissed and resets `showCounter`, `l` logs that the ad failed to show, and `n` logs that it was shown. `AdsTest.loadThread` overrides `n` to capture the calling thread and count down a latch. The log messages and comments are the only hint to what each method means. I'll use the full-screen callback type in the `mobileads` package, which already holds `BannerView` and `LoadError`. Its method names are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Adding wrapper aliases would leave the odd names visible, so I'll switch directly.

This is a rename only, so behaviour must not move. Every override has to map to the same event it handled before. In the test, the old `n` becomes the "showed" callback, and it should still record the thread that fires it. Any other subclass or caller of `c_2` in the project still needs a look, so none is left compiling against the old type.